The three-argument constructor of ConversationViewParams is no longer wanted. The no-argument constructor should stay and keep its current defaults: all conversations, no max-days limit, dated by conversation start. Callers needing other settings should use whatever configuration path the class still offers, so that there is one clear way to build these parameters.

Right now the no-argument ConversationViewParams constructor delegates to a three-argument constructor. It passes LPConversationsHistoryStateToDisplay.ALL, a max-days value of -1 and LPConversationHistoryMaxDaysDateType.startConversationDate. The three-argument constructor copies those values into mHistoryConversationsStateToDisplay, mHistoryConversationsMaxDays and mHistoryConversationMaxDaysType. Since the public three-argument form is going away, I will assign the same three defaults directly inside the no-argument constructor. That keeps the behaviour behind the "all conversations, no max-days filter" comment exactly as it is. I could make the overload private and keep delegating, but with only one caller left that adds nothing over direct assignment.

Removing a public constructor breaks any caller that uses it. I need to search the project for uses of the three-argument form and move them to the remaining API, probably setters or a builder elsewhere in the class; I still need to check what that API actually is. A test should build the object with the no-argument constructor and check that the getters return ALL, -1 and startConversationDate.